When a patient sends a voice message in the chat and it cannot get through, the app does not clearly tell them. This can happen because the recording cannot be uploaded, or because the message cannot be stored after the upload succeeds. The patient may believe the doctor received it. In both cases the chat should show the toast "语音发送失败", and no message should be recorded as sent. This needs a test covering both kinds of failure, so the behaviour stays in place.

The chat tests have a `speak` helper that does three things. It taps `btn_chat_voice` to start recording. It writes a few AMR-looking bytes into the file named by `ChatActivity`'s private `voicePath`. It taps the button again to send, then waits until `local()` has grown by one entry. That wait is what makes it unusable for a failure case: when sending fails, nothing is stored, so the wait would just run until it times out. I want the recording and sending part on its own. So I'll pull it out into a `record` method that returns the bytes. `speak` becomes `record` followed by the existing wait for storage, and the tests that already use `speak` stay as they are.

The new test sets up a consultation as the patient and opens the patient chat. I break the server by writing an unreachable address into the `server_url` entry of the "config" shared preferences. The first recording then fails at upload, and I wait for the toast "语音发送失败". Next I call `ShadowToast.reset()`, so that this first toast cannot satisfy the second wait.

The second failure has to happen after the upload has succeeded. So I put `server_url` back to the real server base and record again. Then I submit an empty task to `Bmob.QUEUE` and block on it. This probably works because that queue runs its jobs in order, so when my empty task completes, the upload queued ahead of it has finished. Only then do I break `server_url` again, so the step that stores the message is the one that fails. Whether the storing step actually reads `server_url` at that moment, and whether it is queued after the upload in this way, still needs a look in the chat code. If it reads the address earlier, the test would not exercise that step at all.

On the app side, the voice send path in `ChatActivity` probably needs to report both failures with the same toast, and must not leave a message behind when storing fails. I still have to check how it handles each callback today. The test should pin down the toast text after each failure. It should also check that `messages()` is empty at the end, meaning neither attempt left a message record on the server.